Releasing the blink-preview slider on the settings screen while a flash service already holds the camera should end the preview cleanly, without blinking, hanging or failing. The settings screen must not fight a running alert for the torch.

Today onStopTrackingTouch starts a preview task, kept in activity.ut, that opens the camera and blinks the chosen pattern. The existing test only covers the free-camera path: it starts tracking, waits for two "released" events and checks that the blink count stays below 3 + 50. When a call or SMS service owns the torch, opening the camera probably fails. The preview task then either throws or waits with no end, so the background work never finishes. The fix belongs in the activity's preview code: it should treat a camera it cannot get as "nothing to preview" and return normally, not retry or give up with an error.

To pin this down I extend the slider test. I mark the fake camera busy through TorchLog.busy, release the slider, then cast activity.ut to AsyncTask and call get with a five-second timeout. A thrown failure surfaces as an ExecutionException and a hang as a TimeoutException, so both fail the test. Afterwards I clear busy so later tests get a free camera. MySettingTest also sets and clears busy around its SMS test click, and FlashingTest clears it after each test.